Several LiveData observer classes in the library view models have names that don't match what they do. Some write into a different LiveData than their name suggests. The mismatch makes it easy to wire the wrong observer to the wrong source. The observers in the library view models, including the one the track properties dialog uses for playlist edits, should be named after the target they actually feed, and should feed the target their name promises.

The track properties dialog registers `UserLikesStateObserver(viewModel)` with `observeForever` on `editPlaylistSource.result`. Its own doc says it forwards every value, null included, into `editResult` rather than `userLikesResult`. The class is named for user-likes state but only feeds the edit result. The wider pattern is the same. `HomeAlbumsObserver` and `HomeArtistsObserver` each write into the other's LiveData. `LibraryPlaylistsObserver` writes into `artistsLiveData`. `ArtistsObserver` is typed to `AlbumsViewModel`. All but `LibraryPlaylistsObserver` carry a "despite the class name" comment instead of being fixed.

For this observer I am renaming it to `UserLikesEditObserver` rather than changing where it writes. The dialog relies on `editResult` being fed from the edit source, so the behaviour stays the same and only the name changes. I need to update the import and the constructor call in the dialog, plus the view model's class comment. The null-forwarding behaviour should be kept. A test should confirm that a value, null included, posted on `editPlaylistSource.result` reaches `editResult`.